Confirming the field-count sheet in the editor does not send the request. The confirm handler marks the editor's open as failed and hides the loading bar, so the user confirms and nothing is sent. Confirming should send the request and keep setting the view model's two flags.

Today the callback sets isInvalidResponse and didOpenFailed to true, then calls setLoadingVisible(false) on ZSSDKEditorActivity. Its doc comment describes it as the failed-open path. The handler is really the field-count sheet's confirm, though, so the final step is wrong. The activity already has saveAsDraft(isSaveAction), which forwards to saveOrSendRequest. The send button uses it with true to save a draft when sending isn't allowed, so passing false is the send path. I'll reuse that entry point rather than calling saveOrSendRequest directly, which I'd need to expose. Reusing it keeps one public way into saving or sending.

I'll keep both flag assignments and set them before the send call, so the ordering stays the same. setLoadingVisible probably has no other callers once this call is gone, but I'll check before deleting it from the activity. I'll update the doc comments on both the handler and saveAsDraft to describe the true and false meanings. A test should check that invoking the handler sets both flags and triggers exactly one send with isSaveAction false, not a draft save.